When the promo server has no files, the banner overlay is never built. Launching the main activity in the test harness therefore waits on a condition that never comes true. Launch should finish promptly and deterministically whatever the promo outcome, so tests can check the no-promo case.

Right now `launch()` builds the activity and then calls `settle` until `activity.adsRemoved` is true or `activity.overlayLayout` is non-null. The promo loading runs in a background AsyncTask, so the harness has to poll. With an empty server, `loadBannerConfig` leaves `link3` null. The manager will skip `buildTripleBannerLayout` in that case, so `overlayLayout` stays null and the settle condition never holds. I could widen the condition, but then the harness has to list every possible promo outcome, and that breaks again whenever the manager's branches change.

Instead, in setup I'll make `ShadowPausedAsyncTask` use an inline executor before `serve`. The background work then finishes when the task is executed, and its result is posted to the main looper, probably to run while `setup()` idles the activity. That lets `launch()` drop the settle entirely. The override has to be in place before any launch. Other tests that depend on async tasks also run inline now, so they need a look. The empty-server test should assert that `overlayLayout` is null and that there is no quit dialog.